Some names in the main account code say the wrong thing. In the account-info call the server response sits in a one-letter variable, so the mapping is hard to follow. In the premium-expired banner check, a flag called "user is not trial" actually holds whether the user is blocked, which suggests the opposite of what the check does. A constructor parameter of the main view model also has a name that does not match its role. The names should describe what they hold, with no change in behaviour.

In `MainUseCase`, the account-info method reads a request id and calls `api.getAccountInfo`, then branches on the result, which is bound to `a`. The success branch turns `paidUntil` into epoch seconds, or -1 when it is null. It saves a `LoginInfo` built from the response fields, maps `simplifiedStatus` to a `Status`, and returns an `AccountInfoModel`. The error and failure branches rebuild the result from `reason`/`message` and `code`/`body`. Because `a` appears thirteen times across these branches, readers have to keep checking what it refers to. I'll rename it to `response`, which matches what the comments around it already describe.

The banner method is worse, because the name actively misleads. It computes `isExpirationPeriodPassed`, then stores the result of `isBlockedUser()` in `userIsNotTrial`, and shows the banner only if both are true. The comment just above says that only a stored "blocked" status qualifies, so the value is about being blocked, not about trial state. Someone reading `userIsNotTrial && isExpirationPeriodPassed` could easily "fix" it by switching the call to a trial check. Renaming it to `userIsBlocked` makes the name match the call and the comment. I'm not touching the condition, the 24-hour window arithmetic, or the saving of the last show time.

In `BaseMainViewModel`, the constructor parameter `ucStartList: UseCase` doesn't say what it is for. The new name is `changeServerUseCase`, which I expect fits its use, but I should check what is passed in and how it is used before committing to it. It is a plain parameter, not a `val`, so every reference inside the class, probably in an initializer or a property, needs the new name. Subclasses that forward it positionally won't break. Any call site that uses the named argument `ucStartList =` must be updated, so I'll search for that name.

This is a rename only, so the compiler catches any missed reference. A test should still confirm that nothing changed: the success mapping, including -1 for a null `paidUntil` and an unknown status mapping to `MAGIC`; the error and failure results passing through with the same fields; and the banner showing only when the user is blocked and the expiration period has passed.